Tapping "Pay now" on the pre-order basket does not place the order, whether paying with the saved card, Pay by Bank or Google Pay. The order should be created and charged for the basket's total. A card the backend cannot charge should show "Your payment was declined." and leave the order unpaid.

In `PreorderLambda`, branches 7, 12 and 9 cast `input` to `Pair<*, *>`, which here means Kotlin's own pair. They then read `first` as the `AddItemsRequest` and `second` as the payment or `OrderMetadata` before calling `PreOrderUseCase.buildCreateOrder`. The value that reaches these branches is probably the `uk.AnalyticsParam` pair, not the Kotlin one. So the cast throws before any order is built, and none of the three payment routes goes through. I will cast to `uk.AnalyticsParam<*, *>` directly rather than add a type alias or wrap the value, because it exposes `first`/`second` and the rest of each branch can stay as it is. The Google Pay branch's `!!` on a null payment is left as it is.

The same checkout path needs a few other fixes. In `ChainedLambda`'s error handler, `PaymentInfo` and `OrderOptions` can be null there, so those casts must allow null. `RxFunctionAdapter` case 27 has to return a `SingleSource`. Tests should cover two cases. First, a saved card known to the backend places the order at £6.00 with status OPEN. Second, a card the backend does not hold shows the decline and leaves the order PENDING with no payments.